The example game in org.galvivo.example has its own copy of the loop that idles the main (Unity) looper until plug-ins report in. The tests use a similar helper on GameHost. We want one shared wait that both the example and the tests use, so it behaves the same everywhere and gives one clear failure when the wait runs out.

GameHost today holds idleUntil. It idles the main looper through shadowOf, checks a BooleanSupplier, yields, and gives up after 10000 ms with an AssertionError saying "condition not reached". ExampleGame in org.galvivo.example cannot easily lean on a test-side GameHost, so it has its own loop. That loop sleeps 10 ms between rounds and, once time runs out, throws its own "not all plug-ins started" error after it has already sent OnPluginsStarted. UnityHost already lives in org.galvivo.example and is shared by both sides, so I am moving idleUntil there unchanged. ExampleGame can then call it, and it drops its loop and its late check.

One behaviour shifts, and I accept it. A timeout in ExampleGame now throws inside idleUntil before the unitySendMessage, not after. IapTest's two calls switch from GameHost to UnityHost. GameHost loses its shadowOf, Looper and BooleanSupplier imports, and UnityHost gains Looper and BooleanSupplier. UnityHost's existing imports probably already cover shadowOf, but I still need to check. IapTest's waits on calls should pass as before.